The user-info helper class is getting a more consistent accessor API, and its older method names are going away. The PK linking manager still asks for the current user's profile under the old name when it shows the ongoing-PK dialog. It needs to use the current accessor so the project keeps compiling and the dialog still shows the right user.

In LinkPkAuchorManager there are three pkStatus branches that open the ongoing-PK dialog when matchedAuchor is set: PK_STATUS_INVITING, PK_STATUS_INVITED and PK_STATUS_CONNECTED. Each one passes UserUtils.getUserAuchorBean() with matchedAuchor to showOngoingDialogForAuchors. The renamed UserUtils exposes the current user's bean as getUserBean(), so I'll switch all three calls to it. I'm keeping the branching as it is, including the randomPkMatched fallback to showPkEndDialog and the invitation toast. The other files use the same pattern; for example, getCurrentUserId becomes getUserId and hasBoundMobile becomes hasMobile.

I'm not adding a compatibility alias under the old name, because that would leave two ways to get the same object. I still need to check that getUserBean returns the type showOngoingDialogForAuchors takes, probably an anchor bean. It also has to carry the same fields the dialog reads, such as avatar and nickname, or the dialog could quietly show different data. I'll search the whole project for leftover calls to the old UserUtils names, since any I miss will break the build. A test should open the dialog in each of the three states with matchedAuchor set and check that the current user's details appear next to the matched anchor's.